The restart test in StartTest builds a second PicoRSS by hand and checks Display.getCurrent() right after startApp(). It should restart the way the other tests drive the phone. It should check that the stored logo screen shows and then the main menu ("PicoRSS 3.0") appears. That way a relaunch is tested as a user sees it.

Right now the test sets PicoRSS.settings.pageRows to 7 and presses "Exit". It then constructs a fresh PicoRSS, checks that pageRows is still 7, calls startApp() on it directly and asserts that the current Displayable is a SplashScreen. That bypasses the Phone harness the newer tests (ContactsTest, SettingsTest, FileBrowserTest) use. Phone.restart() is how those tests relaunch. A bare instanceof check also gives a false result if the splash has already gone by or has not shown yet. Nor does it show that the app goes on to its main menu.

I'll use Phone.restart() and keep the pageRows assertion. Then waitFor "the stored logo" with a SplashScreen predicate, followed by waitForTitle("PicoRSS 3.0"). The assertTrue and Display imports are no longer needed. The waitFor on the splash is probably fine if the splash stays up long enough for the wait to see it. That needs a look in how Phone polls.